ExStoreInitTask and its sibling startup tasks already read their settings from the lego init framework's InitConfig, but they still extend the project's own InitTask base. They should be plain lego tasks, so the lego scheduler can run them directly and startup has a single task model.

Today ExStoreInitTask extends com.ss.android.ex.kid.init.InitTask. Its run() logs the current thread name through ExLog.e for MMKV init, and it imports getInitParams, InitConfig, StoreInitTask and wrapRecordPerf. Its config already comes from com.bytedance.lego.init.config.InitConfig, so the framework probably schedules it, yet its base class is the in-house one. I could make InitTask itself extend LegoTask and leave the subclasses alone. But ExStoreInitTask is only an entry point, so I will have it extend com.bytedance.lego.init.task.LegoTask directly. Only the import and the superclass change. The body of run() stays as it is.

The same swap applies to every sibling in task.init and task.common: MiraHookTask, FrankieInitTask, AllProcessAttachAsyncTask and the rest. The perf helper also moves from the misspelled extension warpRecordPerf to a top-level wrapRecordPerf(task, initName). That helper still takes and returns an InitTask, and it is internal. So any call in run() needs to pass the task first, and I still need to confirm that what it wraps, probably StoreInitTask, is still an InitTask. A test should check that ExStoreInitTask is a LegoTask, that run() still performs the MMKV init once, and that the perf record keeps its label.